The lazy log-message classes import types under aliases that hide or swap their real names. In DraveTorMessageSecond, the name `CampaignMeta` actually means `InAppSyncMeta`, while the real `app.inapp.model.CampaignMeta` is called `CampaignInfo`. `ObjectRef` appears as the unclear `x_2`, and `AutoDismissTask` as `AutoDismissRunnable`. Anyone reading a cast has to decode the import block first, and the swapped `CampaignMeta` name invites casting to the wrong type. Every type should be referred to by its own name, and each log case should keep producing the same text and keep requiring the same argument types.

DraveTorMessageSecond builds each log string inside a `when` on the case type. Several branches cast `obj1` or `obj2` to a specific class before reading a field. Case 9 reads `globalDelay` from what the file calls `CampaignMeta`, but that alias points at `app.inapp.meta.InAppSyncMeta`. Case 20 reads `campaignId` from `CampaignInfo`, which is really `app.inapp.model.CampaignMeta`. Case 18 casts to `x_2<*>`, which is `kotlin.jvm.internal.Ref.ObjectRef`. Case 24 casts to `AutoDismissRunnable`, which is `app.inapp4.AutoDismissTask`. The casts themselves are correct. Only the names at the use sites mislead.

The worst of these is the pair of campaign-meta aliases. A reader who sees `obj2 as CampaignMeta` will reasonably assume the model class. That class lives in this very file under a different name, so the trap is real. The other two aliases are less dangerous but still opaque: `x_2` says nothing, and `AutoDismissRunnable` suggests a type that does not exist under that name.

I could rename the aliases to something more descriptive. That would keep an indirection layer, though, and the sibling message classes carry the same kinds of aliases, so I want one consistent rule. Dropping the aliases and importing each type under its own name is simpler and removes the swap entirely.

I see no conflict that forces an alias to stay in this file. `app.inapp.model.CampaignMeta` and `InAppSyncMeta` have different simple names, so both can be imported plainly. The sibling classes get the same treatment, including `MethodCall`, `CampaignPayload`, `IntRef`, `UserSession`, `GeofencePlugin` and `DelayedInAppData`. In DraveTorMessage, the supertype changes from `Producer` to `Action`.

The part that needs care is ordering. When the `CampaignMeta` name stops meaning `InAppSyncMeta`, case 9 has to switch to `InAppSyncMeta` in the same step, or it would cast to the model class instead. Case 20 must move from `CampaignInfo` to `CampaignMeta` at the same time. I also need to check the rest of the file for any other branch that uses `x_2`, `CampaignInfo`, `CampaignMeta` or `AutoDismissRunnable`. Every use has to be renamed, and none can be left resolving to the wrong class.

Behaviour should be unchanged. The message texts stay as they are. The casts still target the same runtime classes, so a wrong type still throws ClassCastException when the string is rendered. The branches that only interpolate, such as case 8 and case 22, still print "null" for missing values. Imports that were never aliased, such as `DismissAction` and `LogContext`, stay as they are.

A test should render the cases that cast and pin down two things. Case 9 should accept an `InAppSyncMeta` and print its global delay, and case 20 should accept an `app.inapp.model.CampaignMeta` and print its campaign id. Cases 18 and 24 should print the `ObjectRef` element and the `AutoDismissTask` payload's campaign id. Passing the other campaign-meta type to case 9 or case 20 should still throw ClassCastException.